The session-helper methods in SessionGuard are named getSessionId2 and getApplicationKey2, and the "2" suffix means nothing. Every provider that extends the guard calls them under these confusing names. They should have plain, descriptive names so subclasses read clearly and the API is less surprising.

Right now SessionGuard exposes two protected helpers, getSessionId2 and getApplicationKey2. Each re-reads the value from Config on every call, so it picks up a session stored after an asynchronous login. checkSession uses getSessionId2 to decide whether to log in first. The suffix is unclear and hints at some older variant that doesn't exist. Callers end up reading oddly, as in apiService.getReward(getSessionId2(context), ...). I want the names getSessionId and getApplicationKey, which match the Config methods they delegate to. The bodies stay exactly as they are. Only the names change, so the re-read-on-each-call behaviour is preserved.

Because the methods are protected, every subclass has to move at the same time. I know of RedemptionProvider's two redeem paths, RewardProvider's reward, category, brand, featured and beacon calls, and SessionManager's register call. I still need to search for any other subclass, or same-package caller, that uses the old names. I also need to check that no subclass already declares a getSessionId(Context) or getApplicationKey(Context), because the rename would make that an accidental override. The compiler catches any missed call sites. A quick test should confirm that checkSession still triggers login when there is no stored session.